The Rx wrapper for screenshots is built on single-letter types and methods (d_2, a, b, a()) that say nothing about what they do. That makes the adapter hard to read and to call correctly. Callers should see a readable RxJava API: a screenshot manager that yields Single<Screenshot>.

Today RxScreenshotManagerImpl takes a d_2, implements an interface a, and its a() returns Single<b>. It builds the Single by calling screenshotManager.a().a(s::onSuccess, s::onError), then subscribes on the Android main thread so the capture request runs there. The behaviour is fine. The problem is that nothing in these names tells a reader or a caller what they are. I am giving the core types descriptive names: ScreenshotManager with makeScreenshot(), a ScreenshotResult that has observe(onSuccess, onError), and Screenshot. The adapter then implements an RxScreenshotManager whose makeScreenshot() returns Single<Screenshot>.

The body of the adapter keeps the same shape: Single.create, then subscribeOn(AndroidSchedulers.mainThread()). The interface also declares onActivityResult, so the adapter has to keep forwarding it, and that part probably needs a look. I could add a small asRxScreenshotManager() extension so callers can wrap a manager in one call. Other users of the old names, such as PixelCopyWhenDrawnAction, need renaming in the same pass. A test should pin down three things. A success delivered through observe reaches the Single's subscriber. An error reaches it the same way. And only the first outcome counts, even when observe is called after the result has been filled in.